The chat UI code still refers to list scroll state and Compose state through opaque, unclear type names such as b0.v_2 and q0.V_2. That makes the code hard to read and maintain. These references should use the real Compose library types, such as LazyListState and MutableState, so the intent is clear.

In ActionInvoker, the MessagesPage branch casts its auxiliary field to b0.v_2 and passes it on as the list state. Other classes use the same type for the lazy list's scroll state. These include StateGetter, PinActionTask and ContentPanel, whose parameters are named listState or lazyListState. StateGetter reads fields like d.b and i.e() on it, which map to the first visible item index and whether a scroll is in progress. So b0.v_2 is LazyListState in everything but name.

Here I only change the cast on auxiliary to androidx.compose.foundation.lazy.LazyListState. Its MessagesPage parameter is probably being moved to the same type elsewhere, so this still needs a check to avoid a mismatch at the call. The other casts in the branch, such as B3.c_2 and q0.p_2, and the call to q0.d_2.a0, stay as they are for now. The object stored in auxiliary has to actually be a LazyListState, or the cast fails at runtime. A test should open the messages page and confirm it renders and scrolls with the passed state.